After the app starts, `OKCity.getInstance()` does not reliably return the running application object. Code that reaches the app through that static accessor can get a different object or nothing at all. Once startup finishes, the accessor should return the same instance Android created, and a test should guarantee it.

The startup test already checks that the application under Robolectric is an `OKCity`, that Fresco is initialized, that the location client's scan span is 1000, and that a city entry ends up in `AppMacros.listMylocation`. It never checks the static `getInstance()`. That accessor probably keeps its own static field, and that field is either never set from `onCreate` or set to an object other than `this`. I still need to confirm which. The fix is to assign the instance in `onCreate`, the one place where the framework's object is known. Building a new `OKCity` lazily would not work, because it would be a separate, uninitialized object.

The test should use `assertSame` against `RuntimeEnvironment.getApplication()`, not `assertEquals` or a null check, so it pins down identity. The search activity tests also change alongside this. They cover the footer row and an ampersand in the keyword. I still need to look at how those depend on the app instance.